When the manual update check is cancelled, for example because it is retriggered or the host leaves, it does not stop. Each source's catch-all swallows the cancellation and records an ERROR hit, and the remaining sources keep being fetched. A cancelled check should stop promptly and should not report errors.

In ReleaseCheck, each source page is inspected inside a try that catches Throwable and turns any failure into a ReleaseHit of kind ERROR. The goal is that one broken source does not sink the others. But CancellationException is a Throwable too. When the calling coroutine is cancelled during inspect or httpGetViaSocks, the exception is converted into an ordinary error hit. mapIndexed then moves on to the next source, so cancellation never reaches the caller. The fix is to rethrow CancellationException before building the error hit. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception.

Callers have the same problem. In ManualUpdateCheckHost, runCatching with getOrElse builds a fallback report, and sealAndShare's onFailure also swallows cancellation. Both need the same rethrow. The sealing flag should still be reset first. A test should cancel the check during a source fetch and assert that it throws CancellationException, while an ordinary exception still produces an ERROR hit and the remaining sources are still checked.